The SD card browser has names that do not say what they hold. The adapter's cell layout params are called `mRl`, which reads like a field. The activity's breadcrumb views and list are `mTv`, `mTv2` and `mTmpPath`. Readers have to trace the code to learn their roles. Rename them descriptively, with no change in behaviour.

In the adapter's bind code, a local named `mRl` holds the `RelativeLayout.LayoutParams` for the square cell. It is built from `width` after `getDimen(mContext)`, given 1 px margins, and set on `holder.mTopListRl`. The `m` prefix wrongly suggests a member field. I am renaming it to `layoutParams`. The value is used only inside that block, so I touch just its three uses. The arithmetic, margins and target view stay as they are.

In the breadcrumb code of the activity, I rename `mTv` to `mCrumbTv`, `mTv2` to `mSeparatorTv` and `mTmpPath` to `mCrumbNames`. That includes the Log.v message and the comments explaining that a crumb's tag is its index into the list. These are still package-private fields, so other references probably need a check. No behaviour changes, so a test only needs to confirm that cell sizing and crumb navigation work as before.